The moment list adapter still routes through the in-house ServiceLocator and RouteBuilder, while the project is moving to the WMRouter library (com.sankuai.waimai.router). Until this adapter is moved too, it depends on the old routing layer, and the old layer cannot be retired. The adapter should get its services (AnalyticsTracker and ServiceController) and open its pages (report moment, profile, recharge) through the new router. Each page must receive the same parameters as today, under the same keys, and nothing a user sees should change.

MomentAdapter touches the old routing layer in four ways. It fetches AnalyticsTracker in the constructor with ServiceLocator.get. It fetches ServiceController the same way in two click handlers, one per view holder type. Both handlers start the service only when the result is non-null. For navigation it builds a RouteBuilder for "/report_moment" with "momentId", and one for "/profile" with "uid", then passes each to ServiceLocator.navigate. It opens "/recharge" through ServiceLocator.openRoute. The sibling adapters (MomentDetailAdapter, NearbyAdapter, MomentMsgAdapter, SuggestAdapter) use the same pattern, though the method names differ slightly: getService, navigateTo, withParam, putLong. They are all moving to WMRouter together, and this file has to follow.

Each call maps directly onto WMRouter. ServiceLocator.get becomes Router.getService. RouteBuilder with put becomes a DefaultUriRequest built on the same context and path, with putExtra under the same key, followed by Router.startUri. openRoute(activity, path) becomes Router.startUri(activity, path). I could add a thin wrapper of our own so the library stays swappable. The other adapters call Router directly, though, so I'll do the same and keep the codebase consistent instead of adding a new layer. I'm keeping the local variable name `builder` so the change stays small.

Some things need care. Route paths and extra keys have to stay byte-for-byte the same ("momentId" for the report, "uid" for the profile). The target pages probably read them by those names, and a typo would silently lose the parameter. The extra's type matters too. With putExtra, the Java type of moment.id or uid decides how it lands in the intent. The receiving side should still read it as the same type the old builder produced, and that is worth checking. The null checks on ServiceController stay, since Router.getService can also return null when no implementation is registered. The onAvatarClick guard for a missing moment or userInfo is unchanged. Afterwards the old imports have to go, and I need a search for any ServiceLocator or RouteBuilder use left in this file. The rest of the migration elsewhere also has to register these paths and services with WMRouter. That still needs a look.

A test should pin down three things. Tapping the avatar starts "/profile" with the user's uid. The report action starts "/report_moment" with the moment id. A failed recharge check starts "/recharge". The ServiceController lookup should go through Router.getService, and a null result should mean no service is started and nothing crashes.